The check-result list handler in DataOperateTmpController names its request-parameter map "conditonMap", a misspelling. It should read "conditionMap", matching the service code, so the controller is easier to read and search. The endpoint's behaviour must not change.

Right now getT30CheckResultList takes start, limit and a map of all request parameters called conditonMap. It passes that map to dataOperateTmpService.getCheckResultList and getCheckResultListCount, then puts the count into the response map. The typo is cosmetic, but the service layer already uses conditionMap. The misspelling makes grepping across the two layers unreliable. Other spots in the codebase are getting the same kind of cleanup: illegalDatailsService, labeColorlList and hinSsource.

I'll rename only the parameter and its two uses inside this method. The parameter is bound by a bare @RequestParam on a Map. Spring fills that map with every request parameter, whatever the Java variable is called. So the rename cannot change which values arrive, and the service method names stay as they are. A regression test should call getCheckResultList.ajax with f=COT.0002, start, limit and some filter parameters. It should confirm that the same count and list come back as before.